The voice recorder's beep playback code uses misleading names. The boolean that picks which tone to play reads as if it controls whether playback continues, and the method channel and tone fields have vague names. Rename them so the code says what it means, with no change in behaviour.

In PlaybackEndTask the boolean passed in from VoiceRecorder.playSamples is stored as keepPlaying. It is then handed to playToneGenerator when playback ends unfinished. Tracing it back, playSamples calls it info and uses it to choose between ToneFactory.beepPrimary and beepSecondary, which are ToneSource(0) and ToneSource(1), and also passes it on to PlaybackEndTask and playToneGenerator. So the flag really selects the start beep versus the stop beep, and "keepPlaying" suggests a control over looping or continuation that it never has. In playSamples the Function0 callback is named channel, while the MethodChannel field is named messenger. That is backwards and confusing.

I'll rename consistently across the project. The flag becomes startBeep in PlaybackEndTask and playSamples. The callback becomes onDone. The tone lazies become startBeep and stopBeep. The MethodChannel field becomes channel, and every use in MainActivity and DispatchTask gets updated. I'm only renaming, not introducing an enum, to keep the change minimal. Callers still pass the same true/false value through to playToneGenerator. It compiles only if every reference is updated. Existing tests should pass unchanged, and a check that true still plays ToneSource(0) is worthwhile.